The CSV protocol import has three problems. First, readCsv opens the file and never closes the stream, so file handles leak, and on some systems the CSV can stay locked after an import. Second, getCell matches a protocol identifier only when its internal spacing matches the file exactly, so cells like "Patient ID" and "PatientID" do not match. Third, a measurement row that has more than ten cells but is too short for the second or third entry column throws an index exception instead of being read. Imports should close their files, match identifiers regardless of spaces, and tolerate short rows.

readCsv opens a FileInputStream inside the try block and wraps it in a DataInputStream and a BufferedReader. The stream lives only inside the try, so nothing releases it, whether the read succeeds or the catch returns null. I'll declare fstream before the try and close it in a finally. The finally runs on both the success and the null-return path. It guards against null for the case where the constructor itself threw, and it logs any close failure at WARNING, the same way the existing catch does. Closing the underlying stream is enough here because the wrappers hold no resources of their own. Try-with-resources would also work, but keeping the existing try/catch shape means less churn.

In getCell, the identifier is trimmed and lowercased. trim() only strips the ends, so an internal space difference still fails to match. Removing every space before lowercasing fixes the identifier side. I still need to check how the cell text is normalised in the loop. If the cell is only trimmed, "Patient ID" in the file would still not match "PatientID", so the same space removal probably has to apply there too.

In the extra-measurement branch, the guard only checks that the row has more than ten cells. The code then reads identifierCollumn + 4 and identifierCollumn + 8, which can go past the end when the identifier is in column 3 or later. I'll check the row size against each index separately. Each extra entry is then read only when it exists and is non-empty, and a present but empty cell is still skipped as before. Tests should cover an identifier with different internal spacing, and a row with eleven cells and the identifier in a later column that now yields no exception. They should also confirm that the file can be deleted or reopened after readCsv returns, including after a failed read.